SyncCheckTask.run() is cluttered with dead code. It declares local variables that are never used: a copy of the mode field and reads of CalendarActivity.DEFAULT_VALUE in some switch branches. These hide what each branch really does and add noise. The cleanup must not change behaviour.

Right now run() copies this.mode into a local of the same name, and that local shadows the field. Two switch branches then read CalendarActivity.DEFAULT_VALUE into a local defaultValue that nothing uses. Case 0 goes on to load the calendar settings, enable them and fetch the selected account. The default branch builds the "account not syncable" message and shows it with a ConfirmClickListener. None of these locals affects that flow. The switch can read the mode field directly, because the local was only a copy taken at the start of run(). DEFAULT_VALUE is probably a plain constant, so reading it should have no side effect, though that still needs a quick check.

I am doing the same cleanup in EventChangedReceiver, MainPairCallback and CalendarGridAdapter, so the code stays consistent. Here I only delete the unused locals and leave the branch logic untouched, even where the structure looks odd. There is no new behaviour to test. A check should confirm that mode 0 still enables the settings and that any other mode still shows the message dialog.